Reopening the game room with an intent that carries no extras crashes its setup, and the screen just closes. This can happen on the way back from a dropped connection. It should instead return the player to the room they already joined, and a handled new-join request should not be replayed later.

The setup path in ActivityGameRoom checks `getIntent().getExtras().containsKey(KEY_NEW_JOIN_ROOM_DATA)` with no null guard. An intent built without extras returns null there, so the call throws, and onCreate catches that by finishing the activity. Such an intent probably comes from the reconnect path, which brings the player back to the screen they were on. The intended fallback is the room already joined, which the code reads as room id -1. So I guard the check with `getExtras() != null` and let the existing else branch handle it, rather than forcing every caller to attach an empty bundle.

joinRoom tries to clear the parcel with `getExtras().putParcelable(KEY_NEW_JOIN_ROOM_DATA, null)`. But getExtras hands back a copy, so the intent keeps the key, and a later setup would join the same room again. `removeExtra` clears it on the intent itself. A test should open the room with a bare intent and check that it stays open and rejoins the current room. It should also check that, once a join parcel is handled, the key is gone from the intent.